In RechangeDialog, the click handlers have misleading names. The confirm button runs a method called bind, and the cancel button runs one called onBg, though all it does is dismiss the dialog. Anyone reading the dialog or its generated ButterKnife binding has to work out which handler belongs to which button. The handlers should be named after the buttons they serve, with the same behavior as before.

Right now the dialog's @OnClick(R.id.confirm) handler is bind(). It calls onDialogClickListener.onSureClickListener() when a listener is set and does nothing otherwise. The @OnClick(R.id.cancel) handler is onBg(), and it just calls dismiss(). The binding class, RechangeDialog_ViewBinding, looks up the confirm and cancel views and attaches DebouncingOnClickListener instances that call target.bind() and target.onBg(). It also passes "method 'bind'" and "method 'onBg'" as the description strings to Utils.findRequiredView. Neither name says which button it serves, so I'm renaming them to clickConfirm and clickCancel and leaving the bodies untouched.

The binding calls these handlers by name on target, so it has to change together with the dialog. I'll update the two doClick calls, the two description strings, and the class Javadoc, which names the handlers. The mTitleRecharge lookup and the view fields stay as they are. The generated binding would normally be regenerated from the annotations, but it has to agree with the dialog either way, or the build breaks. I still need to check that nothing else in the project calls bind() or onBg() on the dialog. To test, I'll check that tapping confirm still reaches onSureClickListener, that it does nothing without a listener, and that cancel still dismisses the dialog.